The video watch screen talks to the format extractor through an HTTP client wrapper whose types and methods have unclear one-letter names such as d.d_2, d.b_2, d.l and a(). This makes the callback hard to read and hard to test, and it ties the screen to that wrapper rather than to the standard Retrofit 2 API. The screen should use Retrofit's own Call, Callback and Response types. Behaviour must not change: an empty body still counts as a failed extraction, and network failures are still reported.

Today extractCallback is a d.d_2<f> with two overloaded methods, both named a. One takes a d.l<f> response and checks response.a() for null. The other takes a Throwable. In onCreate the request is started with extractorClient.a(videoId).a(extractCallback). Since the response handler and the failure handler share one name, you can only tell them apart by argument type. The test has to build a d.l<f> directly to simulate an empty answer.

I plan to switch to retrofit2.Callback<f>. The response handler becomes onResponse with Call<f> and Response<f>, and it checks body() where it used to check a(). The failure handler becomes onFailure. The request is started with enqueue. I keep the null-body guard exactly as it is: an error answer has no body, and it must still go to onExtractFailed with the "Empty extractor response" exception and never reach handleFormats. The failure path still calls onExtractFailed and logs the throwable. The download and share buttons stay disabled until handleFormats runs.

For this to compile, extractorClient.a(...) has to return a retrofit2.Call<f>. The client interface and the Retrofit dependency probably need updating to match, and I'll check them. The existing test reads extractCallback by reflection. It should cast the field to retrofit2.Callback and call onResponse with Response.success(null). It should still find the toast "It failed to extract.", which confirms that a null body is still treated as a failed extraction.